In ServiceListScreen, the private helper that keeps the description and commands in step with the focused element after a key press or repeat is called handleSoftKey. It actually reacts to key codes -1 to -4, the direction keys, so the name misleads readers. Rename it to describe what it handles, with no change in behaviour.

Today handleKeyPress and handleKeyRepeat both call the parent's handler first and then call handleSoftKey(keyCode). That method switches on key codes starting at -1 and -2. Its own comment says that for codes -1 to -4 the description and commands follow the element now focused, falling back to the group's focusIndex when no element reports itself selected. These are navigation keys, not soft keys. Anyone maintaining the screen could expect soft-key logic in there, or could add real soft-key handling beside it and get confused. The fix is a plain rename to handleDirectionKey. I am not restructuring anything, so the switch body and the early-return paths in both callers stay untouched.

The method is private, so the only callers are the two overrides in this class. Both need updating, and nothing outside the file should depend on the old name. No behaviour changes, so there is nothing new to pin down. Existing tests of direction-key focus updates should pass as they are, and the build proves the rename is complete.